The share-dialog adapter for the webview is hard to read because of its local variable names. The current entry is held in a variable spelled with a double underscore, the index of the browser entry is misspelled as "nuber", and onCreateViewHolder builds a holder in a temporary only to return it. I want these names cleaned up so the adapter reads like the rest of the code, the same way the forum manage adapter is being tidied. Nothing the user sees should change: the same icons, titles, click handling, last-row layout and browser-hiding behaviour must stay exactly as they are.

Right now, onBindViewHolder reads the entry at the given position into a local named item__share_name. It then walks an if/else-if chain twice, once for the last row and once for all other rows. Each chain compares that string against the resource strings for QQ, QQ Zone, WeChat, WeChat Moments, Sina Weibo and "open in browser", then sets the icon URI, the title and a click listener. The last-row branch is chosen when position + 1 equals getItemCount(), and it shows ll_item_last and hides ll_item. The other branch does the reverse. hideOpenInBrowser looks the browser entry up with indexOf into a local named nuber, removes it, and calls notifyDataSetChanged, but only if contains reports the entry is there.

Nothing here is broken. The need is readability. The doubled underscore and the misspelling make every comparison look off at a glance, and they invite copy-paste mistakes whenever a new share target is added. I will rename the entry to shareName and the index to index. I will also return the new ShareDialogViewHolder directly from onCreateViewHolder, since the temporary adds nothing. The related forum manage adapter is getting the same treatment: the same direct return, uri1 and uri2 renamed to say which icon they hold, and a comment's typo fixed to hideCopyItem. Keeping the two files in step makes sense.

The code hints at a bigger cleanup. The two branches are near duplicates that differ only in which set of views they touch. The repeated chains could become a lookup from name to icon and title. I am not doing that here. Folding the branches would change the structure of every share handler at once. A few titles are also literal strings rather than the resources used to match, for example "朋友圈" and "浏览器" in the non-last branch, and a merge would tempt me to "fix" those along the way. That is a behaviour change and belongs in its own piece of work. A pure rename stays easy to review line by line.

For the renames themselves, each use of the old name sits inside onBindViewHolder or hideOpenInBrowser, so they are all local. I need to catch every comparison in both branches; a missed one simply won't compile, which makes this safe to do by hand. shareItem.remove(index) is called with an int local, just as it was with nuber, so removal stays by position and does not switch to removal by object. The bracing around the sina weibo handler in the last-row branch stays exactly as it is.

Edge cases follow the current code unchanged. When the browser entry is missing, hideOpenInBrowser still does nothing because of the contains guard. Whichever entry happens to sit last in the list still gets the last-row layout, since that choice depends on position. If a name matches none of the branches, the holder's views keep whatever state the branches leave them in, same as before.

There is no logic to test beyond what exists, but I can pin down that behaviour is preserved. Binding each known share name should give the expected icon URI and title in both the last and non-last layouts. The visibility of ll_item and ll_item_last should flip only at the final position. hideOpenInBrowser should remove exactly the browser entry, wherever it sits, and leave a list without it untouched. A compile plus these binding checks should be enough to confirm the rename is faithful.